The boolean parameter of `_enviar_imagen` is named `_dof`, which says nothing about its meaning. A reader has to lean on the comment to learn that true takes a camera picture and false goes to the gallery. It should carry a name that makes the choice plain at a glance.

`_enviar_imagen` branches on its one boolean. When it is true, it calls `cameraIntent.takePicture` on the starter, with "back_shoot" as the result event and "CA_123456789.jpg" as the file. When it is false, it requests READ_EXTERNAL_STORAGE, and the gallery chooser probably opens later from `activity_permissionresult`. The parameter name `_dof` hides that meaning, which is why a comment has to explain it. Renaming the parameter to `_fromcamera` makes the true branch read as the camera path without needing that explanation.

This is a rename only. The parameter is local to the method, so the two references inside it are the only ones to update. Callers pass the value by position, so they keep working without edits, and the method's signature and behaviour do not change. I keep the comment, since it still explains where the asynchronous results arrive. I am not splitting the method into two. Nothing new needs testing: both branches should behave exactly as before.